The address validator tests cover mixed-case checksummed addresses only when they start with a lowercase "0x". Addresses written with an uppercase "0X" prefix should also validate when the checksum holds, and the tests should pin that down so users pasting such addresses aren't rejected.

The test mixedCaseAddressMustCarryItsChecksum already checks that two checksummed mixed-case addresses pass and that flipping one letter's case makes isValidAddress fail. Every case uses a lowercase "0x" prefix. Nothing here says how the validator treats "0X", and that matters because the checksum depends on letter case. If the prefix were left inside the string that gets hashed, or compared case-sensitively, an uppercase "X" could turn a valid address into a rejected one. Only the hex digits should carry case meaning.

I'll add one assertion to this test: the first known-good address with its prefix changed to "0X", expected to be valid. Keeping it beside the existing checksum cases shows that the prefix's case is independent of the checksum. The validator probably already strips the prefix without regard to case, but that still needs checking. If it doesn't, isValidAddress has to change along with this test.